In the mic-setting option dialog helper, the positive-click handler and the lambda passed to setOkButton use the parameter names "it" and "_it" for the dialog and the clicked view. These names hide what each argument is and make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today onPositiveClick takes a DialogNormal named "it" and a View named "_it". The ok-button lambda in the dialog setup uses the same two names and passes them straight through. "it" reads like a carry-over from another language, and "_it" suggests an unused placeholder, even though it is forwarded. Anyone reading the method has to check the types to know which argument is the dialog. I'll rename them to "dialog" and "view" in both the method signature and the lambda, and update the two getSelectedIndex calls that read the dialog. The view stays unused inside onPositiveClick, but I keep it in the signature so the lambda can still forward both arguments.

This is a pure rename within one file, so behaviour must not move. The mic setting is still stored from the selected index, the callback still fires when it is non-null, and the analytics mode still inverts the index (0 logs 1, anything else logs 0). I see no need for new tests; existing tests of the dialog's ok path, if there are any, should pass unchanged.